Several Robolectric tests each build the main activity the same long way, and opening it on one call's card means repeating the intent setup, extras and signing key in every test. Tests should open the main screen, or a call's card, with one short shared call, so future tests stay short and consistent.

Today UploadTest opens the card for call "4" by building an Intent to MainActivity with the "result" and "k" extras, where "k" comes from Store.intentKey(app). It then sets up the activity through Robolectric.buildActivity and takes window.decorView. CardTest has the same steps in a private card(id, k) helper. MainScreenTest, ReminderTest, UpdateTest, CallTest and Start repeat the buildActivity/setup/get/decorView chain, some with an intent and some without. The duplication grows with each new test, and the extras that make a card intent valid are spread across files.

I'll put two top-level functions in the shared test helper file beside Stub and the view utilities. The first is screen(i: Intent? = null), which builds the activity with the given intent, or with none. The second is card(id, k), which calls screen with the card intent. Because card is no longer inside a test class, it takes the application from RuntimeEnvironment and uses Store.intentKey as the default key. Tests can still pass their own k. Top-level functions suit this better than a base class because the tests don't share setup otherwise. UploadTest, CardTest and MainScreenTest then drop the Intent and Robolectric imports they no longer use. UploadTest's behaviour stays the same: after card("4") it still finds "재방문", taps "다시 걸기" and sees "5분 뒤".